The font-loading callbacks in the text appearance code still sit on an unclear base class, androidx.activity.result.c_2, with methods named only m and l. They also route through our own TextViewController and font/styleable helpers. Those should instead use the Material components library's font callback, collapsing text helper and resource loading. The code then reads clearly and behaves the way the library expects.

PendingFontCallback currently extends the unclear androidx.activity.result.c_2 and overrides m(Typeface, boolean) for delivery and l(int) for failure. On failure it ignores the reason code and applies the typeface it was built with. applyFont returns early once disposed is set. Otherwise it casts the holder to TextViewHost, calls setTypeface on its TextViewController, and calls recalculate(false) only when that returns true. I want it to extend Material's TextAppearanceFontCallback and override onFontRetrieved and onFontRetrievalFailed. The host's controller becomes a CollapsingTextHelper, so applyFont simply calls setCollapsedTypeface. I expect the helper to recalculate only when the typeface actually changes, which matches the old "recalculate only if changed" gate, but I still need to confirm that.

This only works if the rest moves with it. TextViewHost.controller has to become a CollapsingTextHelper. The wrapper callback and TextAppearance.fetchFont must take the Material callback type. The styleable arrays and font loading have to switch to R.styleable and ResourcesCompat. The disposed guard and the cast to TextViewHost stay as they are. A test should check three things: a delivered font reaches the helper's collapsed typeface, a failure applies the construction-time typeface, and nothing happens after disposal.